The localization preferences page, along with other project-aware preference pages, takes a raw preferences scope when it loads, checks or toggles its settings. Pages and the settings helpers should work from a project context instead, so project-specific settings resolve consistently and one abstraction runs through the preference framework.

Today LocalizationPreferences overrides three hooks from its base class: applyModel, isModelEnabled and setModelEnabled. Each takes a PreferencesScope and hands it straight to I18nSettings, to load, to check enablement and to set enablement. The comment in applyModel says it must run before hasUnlinkedChanges, updateState and saveUnlinkedSettings, because they read settings without a null check. That ordering is not affected here. The need is to give the base class's abstract hooks a richer project context parameter, and every subclass has to follow. So these overrides change their parameter type to ProjectContext while their bodies stay the same apart from what they pass along.

That only works if the base class declares the same signatures. I18nSettings.load, isEnabled and setEnabled probably need overloads or new signatures that accept ProjectContext, and I still need to check them. Other subclasses of the same base will need the same update, or the build breaks on @Override. A test should confirm that enabling or disabling through the page, for a specific project, writes to and reads from the same project settings as before.